The Javadoc in the JsonElements utility class still refers to JsonValue and JsonNullValue#INSTANCE, which look like older type names, while the methods take and return JsonElement. The comments should name the types the code really uses, so readers and doc links are not misled or broken.

The class comment calls JsonElements a helper for JsonValue objects. The readElement Javadoc says it returns JsonNullValue#INSTANCE on empty input, and the writeElement Javadoc speaks of writing "the JsonValue". Yet readElement returns JsonElement, and writeElement takes a JsonElement named value. The comments seem to have fallen behind a type rename. A {@link} to a type that is no longer there probably also breaks or warns in the Javadoc build. I will point the links and the code-styled mentions at JsonElement and JsonNull#INSTANCE. I still need to check that JsonNull really exposes INSTANCE and that the empty-input path returns it.

The change only touches comments, so no behaviour shifts. I will leave the parameter name value in writeElement alone, since renaming it brings no clear gain here. No new test is needed. Building the Javadoc cleanly, with the links resolving, is the real check. A quick look for other stale JsonValue mentions elsewhere would be worth doing too.